The clock-checking methods in ClockProbe (testClock, monitorClock, probeClock, checkClock, verifyClock, inspectClock) wrap every System.currentTimeMillis() call in a (long) cast, and getDate, getTimestamp and getNow store a new Date in a throwaway local before returning it. None of this changes behaviour, but it clutters the code and implies the casts matter. The same patterns appear in sibling classes. I want these methods tidied so they read plainly, with behaviour and printed messages exactly as today. The comment on testClock should keep its warning about wall-clock time.

Each of the clock methods in ClockProbe currently takes a first reading into t, then compares a second reading against it. If the second reading is less than t, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading and prints "Time stood still!" if that equals t, or "Ok, time still moving forward" if not. Every one of those reads is written as (long) System.currentTimeMillis(). Since currentTimeMillis already returns a long, the cast is an identity conversion. It does nothing at compile time or at runtime. The comment above testClock says so itself, which is odd, because it documents noise instead of removing it.

The fix is to drop the casts everywhere the pattern occurs. I will keep the comparisons, the else-if nesting and the three separate reads as they are, so the control flow and the strings printed stay the same. I also considered folding the six near-identical methods into one shared helper, or reusing a single second reading. Both would be a refactor, and reusing a single second reading would change how many times the clock is read, and this task is only a readability cleanup. Those belong in a separate decision. The testClock comment needs rewording: the sentence about the cast becomes obsolete, but its note that currentTimeMillis reads wall-clock time, which can step backward when the system clock is set, is still true and still explains why the first branch exists. I will keep that part.

The Date accessors getDate, getTimestamp and getNow each assign new Date() to a local such as currentdate or sn and return it immediately. Returning new Date() directly is equivalent. Each call still allocates a distinct Date holding the moment of that call, so callers that mutate the result are unaffected. The doc comment above getDate, which says a fresh object is created per call, stays accurate.

The same cast and temporary-variable patterns show up in LoopSampler, DateSampler, ClockWatcher and MixedTasks, including comments in ClockWatcher and MixedTasks that only describe the no-op cast. Those should get the same treatment so the classes stay consistent. Other classes probably copy the pattern too, and a project-wide search for "(long) System.currentTimeMillis" and for the "Date currentdate = new Date();" and "Date sn = new Date();" lines is worth doing. No signatures change, so callers need no updates.

Any test should pin down that nothing observable moved. Two consecutive getDate, getTimestamp or getNow calls must return different instances, and mutating one must not affect the next. Each clock method must print exactly one of the three existing messages per call. The backward-clock branch can't be forced without controlling the system clock, so I would only assert that the output is one of the three known lines. A compile of the touched classes is the main check that the cleanup is purely cosmetic.